When an API call fails with 401 or 403, the user sees the "session expired" toast and then also a snackbar showing the server's error message, such as "Token expired". An expired session should show only the session-expired message. The duplicate message is confusing.

In the error handler, the ANError branch first checks for a missing response and then for HTTP_UNAUTHORIZED or HTTP_FORBIDDEN. After that if/else-if chain, it always parses the error body into GenericError with Gson. For 401/403, that means showMessage(R.string.session_expired, false) runs and then the parsed error message goes to showMessage as well. That is the second message. I also expect a no-response error that matches the first check to fall through into the parse, and most likely into showMessage(R.string.some_error, false) when the body is empty.

I could add an early return inside the 401/403 branch. I prefer to turn the parse block into a final else, so each condition leads to exactly one message. The null-result and JsonSyntaxException fallbacks to some_error stay inside that else unchanged. The test that asserted both the toast and the "Token expired" snackbar needs to change. A 401 should produce the session_expired toast and no snackbar text.